The out-of-stock checkout test in BasketRulesTest is flaky. It asserts that nothing was started after tapping checkout, but the seeded load can start the home screen more than once, sometimes late on a busy machine. That stray start makes the assertion fail even though checkout was correctly blocked.

Right now the test taps checkoutButton, settles for 2000 ms, and asserts that shadowOf(basket).getNextStartedActivity() is null. The seeded data load can queue one or more starts of Theme3MainActivity. On a slow machine those starts land after openBasket returns, so the next started activity is the home screen instead of null. The test then fails even though the out-of-stock rule did its job. Waiting longer wouldn't help, because the home start is still queued on the basket's shadow.

BasketTest needs the same guard for its checkout assertion, so I'll put one static helper there, nextStarted. It drains queued intents whose component is Theme3MainActivity and returns the first other intent, or null. BasketRulesTest calls it and no longer needs the shadowOf import. The helper must stop at null so it can't loop forever. The test should pin down that checkout starts nothing except home-screen starts, and that the out-of-stock dialog text still appears.